When the receipt details screen asks the camera for one more picture and the device is rotated before the shot is taken, the camera screen no longer behaves as an "add a picture" request. After the picture is taken and saved, it should simply close and hand the picture back to the screen that asked. It should report success with a readable image path, and it should not open anything new. Otherwise the extra picture never reaches the expense.

CameraActivity is started with a requestCode extra and extra_need_ocr set to false when an existing expense wants another picture. In that mode, saving should end the activity with RESULT_OK and a result intent whose receiptBitmapPath points at the saved image. Without rotation this seems to work. After a configuration change, the recreated activity probably loses track of that mode. Its picture state and its decision about what to do on save may live in fields that are not carried across recreation. Saving then falls back to the normal capture flow and starts the next screen, instead of returning. I still need to check exactly where that decision is made and how it survives recreation.

I would rather make the recreated activity derive its mode from the launching intent or saved state than add special handling for rotation at the call site. The caller already expresses its intent through the extras, so the camera should keep respecting them whatever its lifecycle.

The test builds the activity with ActivityController and those extras, calls recreate(), and only then takes the picture through take_picture_btn and waits for the preview. It then presses save_image_btn and waits until the activity is finishing. It pins three things. No activity is started, which the test checks with assertNull, so that import is needed. The result code is RESULT_OK. The path in receiptBitmapPath decodes to a bitmap, so an empty or stale path fails the test.